PreferenceStore's accessors all carry an unexplained "2" suffix: putBoolean2, getInt2, getString2 and the rest. This makes every call site read oddly and invites confusion about whether a non-suffixed variant exists. They should carry the plain names, with behaviour unchanged, and every caller should use them.

PreferenceStore wraps the shared preferences with typed static helpers. The put helpers edit and commit synchronously, dropping the result. The get helpers read with a default. Why they end in "2" is unclear, and nothing suggests a second variant they must be told apart from. The plan is a pure rename to putBoolean, putInt, putFloat, putString, getBoolean, getInt, getFloat and getString, with bodies and the existing comments left as they are. getServerUrl's internal call to getString2 is updated too. A deprecated forwarding alias is an option, but it would just keep the odd names alive. A clean rename is simpler.

Every caller has to move with it: AppUtils' rating and counter logic, SettingActivity, AdManager's back counter, and DetailActivity. MainActivityTest also seeds FINISH_COUNT_KEY and checks REVIEW_MOVE_KEY through these helpers, so it needs the new names. Any other callers still need a search. The build catches misses. The existing tests should pass unchanged in meaning, confirming that stored keys and values behave as before.